PreferenceState holds one stored preference as observable state, but its code is hard to follow. It implements interfaces and holds fields typed with short, unclear names such as c1_2, j1_2 and yd.e0_2, and it calls helpers like f5.j0_2.T1 and re.c0_2.v1 whose purpose is not obvious. A reader cannot tell that it is a Compose mutable state backed by a DataStore flow and a coroutine scope. The class should use the standard Compose, coroutines, DataStore and Koin types and calls directly, so its meaning is plain, while behaving exactly as it does now.

PreferenceState takes a default value, a BasicConverter, a key and a scope. It sets up a lazily resolved, synchronized lookup of a data store through ServiceLookupLambda and seeds its state from an InitialValueCoroutine. It then collects the store's data flow through ForwardingCollector and LoadSettingSuspend in the given scope. setValue launches SetValueCoroutine in that scope. The behavior is reasonable, but every type and call is written with names that give no hint of their meaning. The fields are j1_2, vc.d_2 and yd.e0_2, the interfaces are c1_2 and ig.a_2, and the calls are f5.j0_2.T1, yd.f0_2.J, re.c0_2.Q1 and f5.j0_2.S1. Someone maintaining this has to work out each one before they can reason about threading or state.

From how they are used, I read them as follows. The interfaces are Compose's MutableState and Koin's KoinComponent. The lazy holder is kotlin.Lazy built with LazyKt.lazy. The scope is a CoroutineScope. The state field is a ParcelableSnapshotMutableState made by SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy. The initial value comes from BuildersKt.runBlocking on EmptyCoroutineContext. The data store is a DataStore whose getData() gives a Flow. Collection is FlowKt.onEach followed by FlowKt.launchIn. The write uses BuildersKt.launch$default. The null checks become Intrinsics.checkNotNullParameter, and b() returns the Koin instance through KoinComponent.DefaultImpls.getKoin(). I am writing in these real names rather than adding comments or wrapper helpers next to the unclear ones. Comments would drift out of date, and wrappers would add another layer to decode. The standard names document themselves and match the work under way in other files, such as the scaffold and download-row composables, which are moving to Composer, MutableState and Function2 as well.

I am keeping the scope narrow. The key stays a4.e, b() still declares hg.a_2 as its return type, and the laziness mode stays vc.e.SYNCHRONIZED. ServiceLookupLambda, ForwardingCollector, LoadSettingSuspend, InitialValueCoroutine and SetValueCoroutine keep their names and arguments. Whether those types map cleanly to Koin's type, LazyThreadSafetyMode and the DataStore key type still needs a look before I touch them. The existing comments stay as they are.

The behavior has to carry over exactly. The initial read blocks the constructor on purpose, so that the first getValue returns the stored value and not only the default. This means the constructor should not run on a thread where blocking is a problem, and that does not change here. setValue still does not assign stateFlow directly, so getValue can return the old value until the data flow emits. The existing comment calls this out, and I am not changing it. The lazy store lookup still resolves only once, even with concurrent first access.

Other code needs checking too. Callers that build PreferenceState must now pass something typed as CoroutineScope. Any code reading stateFlow, lazyState or scope as the old types must be updated in the same pass. The collaborating lambda classes may need their field types aligned. The other files are going through the same conversion, so I will check that the types they exchange with this class agree.

A test should show that the constructor exposes the stored value synchronously, and that emissions from the DataStore flow update getValue. It should check that setValue eventually persists the value and that the new value comes back through the flow. It should also confirm that only one data store lookup happens.